The text padding inside each SwitchTabView tab is too small on high-density screens. A padding of 8sp should give 16px at density 2 but gives about half that. The tabs look cramped, and the padding set in XML is not what you get on screen.

Right now the constructor reads text_padding with getDimension, which already returns pixels, and then runs it through pxToDp, the same as the corner radius. That conversion is correct for cornerRadius, since DrawCorner takes dp. It is wrong for textPadding, which probably ends up in setPadding, and setPadding takes pixels. So at density 2 the default 8sp turns into 16px, gets divided back down to 8, and the tab text gets half the intended padding. The fix is to drop pxToDp for textPadding only. I won't convert it back with a dp-to-px helper elsewhere, because that would just undo a conversion that should never happen. The radius keeps its conversion. I'll update the comment so it explains why one value is converted and the other isn't.

I still need to check where textPadding is used. If anything other than setPadding consumes it expecting dp, that caller would change too. A Robolectric test at xhdpi should build the view with defaults and check that the first child's left and right padding are both 16.